When a ride needs two end-of-ride photos and the rider sends only the first, the server's request for the second photo shows up as an error, but the screen does not move on to the second photo's step. The rider should see that step with an empty image while the ride stays active.

Here is what the test sets up. It adds a second required photo through rides.endRidePhotos ("Its number plate"), saves a first image, and waits for ScanIdViewState.image to hold it. Then onDoneClick sends that one photo, and the server answers by asking for the next one. The server message should still go out as a command routed to apiErrorRoute/. After that, the view model should take the step the server named from the response, set currentStep to 2, and clear the stored image so the old photo is not shown under the new prompt. I think reading the step from the server's reply is better than just adding one to the current step locally, because the server decides which photo it is missing.

Some edge cases need care. An error with no step info should keep today's behaviour. The existing test without a photo still expects the ride to go on. Probably the error body or the API layer has to carry the requested step, and that needs a look. The new test should pin four things: the error route, currentStep == 2, a null image, and that the rider's single ride is still active().